The speed-menu test on the program sheet only checks that the controls' view model records 1.5×. It never checks that the running player actually plays at that speed, so a break between the menu and the player would go unnoticed. The test should confirm the speed reaches the player too.

Today the program sheet test opens the speed menu, taps the fourth row, and asserts two things. The first is that `main.getPlayerControlViewModel().playbackRate` is `PLAYBACK_RATE_1_5`. The second is that the menu is no longer added. The check that speed reaches the player lives in the playback test. There it calls `setPlaybackSpeed(1.5F)` on the player view model directly, which skips the real path a user takes through the sheet. That check is being moved out of the playback test, and the controls' choices are being tied to a real play. So the sheet test is the natural place to prove the whole route, from tapping the row to the player.

I'll add an assertion that `main.getPlaybackController().player.player.player.getPlaybackParameters().speed` equals 1.5 with zero tolerance, after the existing idle. The chain of `player` fields is awkward but matches how the playback test reaches the player. Zero delta is fine because 1.5 is exact in float. I'll also update the test's doc comment to say the speed goes to the player. This only holds if a player already exists when the row is tapped. The test starts main and plays before opening the sheet, which probably covers that, but it is worth confirming.